In the web-view reader, applying the theme wipes out the inline styles that article elements carry, and the literal text `value.getAttribute('style')` gets written into each tag's style. Re-theming should prepend the theme style to each element's own original inline style, and switching themes repeatedly should not pile up earlier themes.

Right now the script in WebViewReaderPresenter loops over allTags and sets each style to '$themeStyle' followed by a backtick expression, `value.getAttribute(\'style\')`. Inside a single-quoted JS string that is not evaluated, and `value` is not the loop element anyway. So every tag ends up with the theme style plus junk text, and its own inline style is lost. The simple fix, concatenating the element's current style attribute, breaks on the second theme change: the current style already holds the previous theme, so theme styles would stack.

To avoid that, I save each element's inline style once in a data-orig-style attribute the first time the loop sees it. An element with no style gets an empty string, so the saved value is never null. After that I always build the style from the theme plus that saved value. A test should apply two themes in a row and check that an element with its own inline style keeps it, with only the latest theme in front.